When a transaction receipt is rendered for sharing and the image cannot be saved, for example because the media store refuses a new entry, the share screen should not crash or hand back a broken or empty image reference. The caller should get a cancelled result with no image Uri, so it can tell the save failed. The successful receipt test already exists; I want a test that pins down this failure behaviour as well.

Today the receipt mode of ShareActivity builds the receipt layout, captures it as a bitmap, and passes the result of saveBitmap straight to toString() when it fills the "image_uri" extra, then always sets RESULT_OK. If saving produces no Uri, that toString() call has nothing to work on, and the caller never gets a clear failure signal. The activity is being changed to keep the Uri in a local, add the extra only when it is non-null, and choose RESULT_CANCELED otherwise. In the IOException path it also deletes the half-made media entry and clears the Uri. My part is the test that holds this behaviour in place.

The existing receiptModeReturnsTheReceiptAsPng test sets up the JSON receipt, the intent extras and the activity, and waits for it to finish, all inline. I will move that setup into a private renderReceipt helper that returns the finished activity, so the new failure test runs through exactly the same path and does not copy the receipt JSON. To make the save fail, I will add a FullMedia subclass of MediaStandIn whose insert returns null, which is the media store declining a new image. The new test registers it under MediaStore.AUTHORITY before rendering. The @Before method has already registered MediaStandIn, so this probably relies on the later registration taking over, and I should check that it does.

The test should assert that the result code is Activity.RESULT_CANCELED and that the result intent carries no "image_uri" string. The activity still passes a returnIntent to setResult even on failure, so getResultIntent can be read without a null check. The older-API branch, which now returns a FileProvider Uri, is not reached by this test.